Several imports in this file point at short package paths such as descriptors.ClassDescriptor, qualifiers.NullabilityQualifier and resolve.DescriptorUtils. These should instead resolve to the Kotlin reflection internals that the rest of the codebase now uses. Until they do, the file's descriptor and nullability types don't line up with its neighbours.

Right now the file imports ClassDescriptor from descriptors, NullabilityQualifier from qualifiers and DescriptorUtils from resolve. Sibling files are being moved to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and kotlin.reflect.jvm.internal.impl.resolve.DescriptorUtils. If this file keeps the old paths, any ClassDescriptor it passes to or takes from them, such as TypeUtils.createTypeSubstitutor, would be a different type from theirs. That probably breaks compilation, or at least keeps the code inconsistent. The fix is to repoint exactly these three imports at their kotlin.reflect.jvm.internal.impl counterparts. NullabilityQualifier goes under load.java.typeEnhancement.

I am leaving NullabilityInfo and TypeQualifierInfo in qualifiers, and ScopeItem in scopes. Their proper homes are unclear, and whether they agree with the new NullabilityQualifier still needs a look. No body code should have to change as long as member names match. The check is that the file compiles against the shared descriptor types and that nullability results stay the same.